The stats handler that polls the peer connection and pushes a state report over the fast data channel no longer builds against the current SDK classes. It still uses the old singleton and property style for WebRtcClient, calls a NetworkUtils method with an unclear name instead of the readable connectivity check, and passes numbers of the wrong width into the state report and the report it sends. The handler needs to compile again and report exactly the same values on the same schedule, because remote diagnostics rely on these periodic reports.

Right now, message 1 calls getStats only while WebRtcClient reports a connection, fills stateReport from the inbound, outbound and transport entries, tells the listener through onStateReportUpdate, and schedules itself again after stateReportDelay. When the PeerConnection is null, no message schedules itself again, so both loops stop. pushStateReport returns early when there is no network, builds a report from the stored fields and sends it with sendFastDataChannelMessage. None of that logic is broken. What fails is every place where the handler touches APIs whose shape has changed.

WebRtcClient is now reached through getInstance(), and isConnected is a method, not a property. The other callers already use this form: MockUtils uses WebRtcClient.getInstance(), and WebRtcClient itself calls mWebsocketManager?.isConnected(). So I follow the same convention. I change the connection check, the listener call and the final send to getInstance(), and call isConnected() as a method. For connectivity, the readable NetworkUtils.isConnected() replaces L(). MockUtils likewise moves from U() to isWifiConnected(). I also update the comment above the check so it names the new method and still says the loop keeps rescheduling while nothing is pushed.

The numeric mismatches need more care. lastPacketsLost probably holds a Long now, and lostPacketCount is narrower, so I widen it with toLong(). averageProcessingDelay probably holds a Double. I could store the unrounded quotient directly, but that would quietly change what gets reported. The current code truncates the result to an Int. To keep behaviour identical I keep the truncation and only convert the truncated value with toDouble(). The decodeCount > 0 guard stays, so without decoded frames the previous average is kept. I don't want to improve precision and fix compilation in the same step.

The report constructor probably expects Long where I pass encodeFrameTime, lastByteSent, lastByteReceived, currentRoundTripTime, averageRoundTripTime, decodeFrameTime, jitterBufferDelay and freezeTime. I add toLong() at the call site and leave the local variables alone. If any of them is a Double, this truncates the fraction. I still need to check that the report side already treated these values as whole numbers, so that no precision is lost. The other arguments, such as lastPacketsSent, jitter and totalDecodeTime, seem to match already, and I leave them untouched.

This shift touches more than this handler. MockUtils needs the same singleton access and the plain Gson builder. TelriBexImpl assigns surface as a property. WebRtcClient overrides getLocalSurfaceViewRender() as a function, reads RandomUtils.INSTANCE.clientId, and widens the map type of sendSimulationMessage. TelriBexManager exposes getInstance(), and from Kotlin also instance. I keep my edits in this handler limited to call shapes and type widths, and I don't restructure the polling. The existing race stays documented as it is: the listener can be notified before getStats has written this round's values.

For tests, I want to confirm that message 1 does not poll again once isConnected() is false, and that it stops when the PeerConnection is null. pushStateReport should send nothing while NetworkUtils.isConnected() is false. With known stats input, averageProcessingDelay should equal the truncated value of totalProcessingDelay * 1000 / decodeCount, and it should stay unchanged when decodeCount is zero. The Long fields in the sent report should carry the same integer values as before.